The compensation badge on the profile screen can keep swinging after it has been hidden. If the badge is shown twice in quick succession and then hidden before the swing has actually begun, it ends up rotated or keeps rocking. Once hidden, the badge should always be at rest and upright, however quickly show and hide follow each other.

In BajiCompensationView, startShakeAnimation cancels any started mShakeAnimator and then posts an anonymous Runnable. That Runnable sets the pivot and starts the rotation later. stopShakeAnimation only looks at mShakeAnimator: if it isStarted it cancels it, and the comment says the rotation is reset afterwards either way. Nothing tracks the Runnable that is still waiting in the queue. So a hide that arrives between the post and its run finds nothing to cancel. The queued Runnable then fires and starts the swing on a badge that should be still. Two show calls also leave two queued starters.

I'll keep a reference to the pending starter in a field, mShakeStarter. Both startShakeAnimation and stopShakeAnimation will call removeCallbacks on it before doing anything else, which covers the double show and the hide-before-start case. removeCallbacks with a null reference on first use should be harmless, but I should confirm that. Posting through a flag checked inside the Runnable would also work, but removing the callback is simpler and leaves no stray work in the queue.

The test signs in, opens MyActivity and gets cl_baji_compen. It pauses ShadowChoreographer so that a running swing shows up as a non-zero rotation when the clock advances. It calls showWithAnimation(2), showWithAnimation(1) and hideWithAnimation back to back, idles the main looper in 100 ms steps, and asserts that getRotation is exactly 0.